Drill and game screens refer to the same shared scene container and the same "drill has begun" flag under several different names. That makes subclasses like ChallengeAlignDrill confusing to read and easy to get wrong. They should all use one consistent name for each concept, with no change in behaviour.

Right now ChallengeAlignDrill inflates its AbstractDividerBinding into rootLayout and only processes a HumanResult in drawHumanAction when isDrillRunning is true. Other subclasses reach what is probably the same view as sceneRoot or container, and the same state as isDrillActive. One coroutine function also uses activityRef where its siblings use activity. I'm settling the shared members on sceneLayout and isDrillStarted so every drill reads the same way. The base-class side of that rename is elsewhere and still needs a check, so that the old names are fully gone and no alias hides a different meaning.

In this class the update is mechanical. The binding still attaches to the scene container with attachToParent true. The frame gate stays the same: a null result, or a drill that hasn't started, skips the wave and box logic. A test should pin both of these: the divider view ends up inside the scene container, and frames arriving before the drill starts are ignored.